When the server rejects a doctor's session token, the doctor side of the app does not handle it the way the patient side already does. The doctor can stay marked as logged in and keep hitting a dead session. The wanted behaviour is that an unrecognised doctor token clears the doctor's logged-in state and sends them to the doctor login screen. This should be covered by a test next to the existing patient push and session tests.

The test class already checks the patient case: after a session ends, `settings().getMainPatient()` is null and the next started activity is `Login2`. Nothing checks the same thing for doctors. The doctor's logged-in state lives in `settings().isDoctorLoggedIn()`, and the doctor login screen is `DoctorLoginActivity`. I want a test that sets the doctor as logged in, makes a real call through `ApiCaller.getRequestApi().getDrdPatients` with a token the server never issued, and then checks two things: that `isDoctorLoggedIn()` is false, and that the next started activity on the application is `DoctorLoginActivity`.

Driving it through an actual request, rather than calling a logout helper directly, tests the part that counts: whatever handles invalid-token responses for the request API has to tell a doctor session apart from a patient one. Where that handler sits, and how it decides which login to open, still needs a look. If it only knows about the patient flow, it needs a doctor branch. I call `execute()` synchronously so the assertions run once the response has been handled. I use `getNextStartedActivity` rather than `peek` so the started intent is taken off the queue. The test also needs imports for `ApiCaller`, `DoctorLoginActivity` and Gson's `JsonObject`, which is used for the empty request body.